The stations screen code is hard to follow because of vague or misleading local names. The worst case is in the station download path: the "view" value from the server is read into a variable called mcommentCount and "comment" into mviewCount. SaveAdvert then writes them back under the right keys only because the swap cancels out. A comment has to explain this. Other names such as c1, a/b, sp1_/ct_/cti_, gregCale, mtitle2 and a string called cursor say nothing about what they hold. I want the names to match their contents, with stored data and behaviour exactly as they are now.

Right now, the download handler reads each station's JSON fields into locals and passes them to SaveAdvert. SaveAdvert puts them into a HashMap under the server keys, and DataSql stores that map. The "view" string goes into mcommentCount and "comment" into mviewCount. SaveAdvert takes mcommentCount in the sixth position and stores it under "view", and takes mviewCount seventh and stores it under "comment". The two crossings cancel, so storage is correct. But anyone who later adds a call to SaveAdvert, or reads a local, gets the wrong meaning. The comment admitting the crossing is a warning sign, not a fix.

I want to undo the crossing at both ends together. The handler reads "view" into mviewCount and "comment" into mcommentCount. SaveAdvert's signature becomes (…, mcover, mviewCount, mcommentCount, …), and it stores mviewCount under "view" and mcommentCount under "comment". The call passes mviewCount then mcommentCount. The argument order by position stays the same: the view value is still sixth, the comment value seventh. So any other caller that passes positionally keeps the same stored result. Still, I should search the project for other SaveAdvert callers and check what they pass, because their own names may carry the old confusion. The explanatory comment then has nothing left to explain and goes away.

I could instead leave the locals alone and only swap the keys inside SaveAdvert. That would also look consistent locally, but it would silently change which value lands under "view" for every existing caller. Fixing both names and the signature keeps behaviour identical.

The rest is plain renaming inside the method or field. The counter c1 becomes downloadCount. It is used in Data's empty-cursor check (downloadCount<1 triggers GetData) and in both increments in the response handler. Its doc comment and the inline comments that name it need updating too, or they will point to a variable that no longer exists. It is probably not referenced outside this class, but since it is package-visible I'll check. The app-link split becomes linkParts and username. The startup preference reads become prefs, savedCategory and savedTab. The Lagos-zoned timestamp becomes date. The unused String from getCurrentStation in the countdown's onFinish is misleadingly named cursor, so it becomes stationLink. I am leaving it unused; whether it should do something is a separate question. RadioLive's parameter mtitle2 becomes stationTitle at the Firestore collection lookup and at both getCurrentStationByname calls plus the name comparison.

There are some edge cases to watch. RadioLive already has a local called title, read from prefs, so the parameter must not be named title. Inside the anonymous listener the parameter is captured, which works because it stays final. In the comment-posting method, a local named date should not clash with anything already in that scope, but I'll confirm. The logic of downloadCount (incremented on any parsed response, empty or not, and left alone on network or JSON failure) is untouched.

A test should pin down that after a mock response with distinct view and comment values, the stored row has each value under its matching key. It should also check that Data still downloads only while downloadCount is below 1, and that RadioLive listens on the collection named by its argument.